The method in Assets that fills the URL template assigns the whole chain of replace calls to a temporary variable named `r` and then returns it on a separate line. The variable adds nothing. The method should return the chained result directly, with behaviour unchanged.

The method builds a string from `template` by chaining String.replace calls. It substitutes #GAME#, #COUNTRY#, #LANG#, #VERSION#, #LINE_NUMBER#, #CARRIER# (wrapped in orEmpty) and a few other placeholders, then strips every space. The result goes into a local `r`, which is returned right after. The local is never modified and is read only by the return, so it is only noise. I plan to return the chain directly. The comment above it, about non-null arguments and space removal, still applies as written.

This is purely a readability cleanup. The order of replacements, the orEmpty guard on the carrier, and the final space removal all stay exactly as they are, so the output is identical, including the "Nexus 5" to "Nexus5" case and the exception on a null argument. Nothing else in the file needs to change. A test, if one exists, should check that a template with every placeholder produces the same string as before, including the space removal.